When the app's MQTT client is connected but no device is linked yet, sending a control command goes nowhere, and nothing tells the user. The user should instead see the same "MQTT未连接，请稍后再试..." toast they get when not connected, so a tap never silently does nothing.

In this test the user logs in and the test waits for CONNECT_SUCCESS. Only after that does it post a LINK event with the mac "c89346a1b201". In the gap between the two, the client is connected but has no device to publish to. The send path probably treats "connected" as enough, so CMDA._30_ZT_K.send() either drops the message or tries to publish to an empty topic, and the user gets no feedback. The fix belongs in the command-sending code, which other files handle. There, "connected" has to mean "connected and linked to a device". If it is not, the existing not-connected toast is shown rather than a new message.

The test should pin exactly this. Between CONNECT_SUCCESS and LINK, call CMDA._30_ZT_K.send() and check, with ShadowToast.getTextOfLatestToast(), that the latest toast is "MQTT未连接，请稍后再试...". The rest of the test, the link and the commands sent after it, should keep working unchanged. That shows the extra condition does not block sends once a device is linked.